In the future-events list, each card has a "more" button that opens and closes the card's delete action, and the card can also be dragged open or closed. The two don't agree. After dragging a card, tapping the button can do nothing, or it can set the opposite position to the one the user expects, so it takes an extra tap. Each tap on the button should always flip the card from whatever position it is in now, whether that position came from a drag or an earlier tap, and should visibly animate.

Today the button's click handler decides the direction from deleteButtonClickedState, which only remembers the last tap. It then writes the opposite into draggableValues[guaranteeLetterId] and copies that map value back into deleteButtonClickedState. The LaunchedEffect is keyed on draggableValues.getValue(guaranteeLetterId), but that map is not observable, so the effect only restarts when something else causes a recomposition. In practice that something is the write to deleteButtonClickedState.

Dragging updates the map but not deleteButtonClickedState, and that breaks both steps. Suppose a tap opens the card and a drag then closes it. The next tap reads Open from the stale state and writes Closed into the map. Nothing visible happens. Now take the reverse case, where a tap closes the card, a drag opens it, and the next tap writes Open into the map. Copying that into a state that holds Closed does cause a recomposition, but the card is already open, so nothing visible happens.

The fix is to base the direction on the map value, which is the true position, and to flip deleteButtonClickedState on every tap no matter what the map holds. That guarantees a state change, and so a recomposition, on each tap. I also add deleteButtonClickedState to the LaunchedEffect keys, so the effect is meant to restart per tap and animate to the map value. I still need to check whether that key compares the State object or its value. If it compares the object, the restart still depends on the map key being re-read during the recomposition the flip triggers.

The effect already compares the map value with anchoredDraggableState.currentValue before animating. So an extra restart when the two already match should do nothing. An alternative is to make draggableValues a snapshot-state map so that its writes trigger recomposition themselves. That would probably touch more code that shares the map, so I'm keeping the existing map.

A test should drag a card open, then tap "more" and expect it closed. It should also open the card with a tap, drag it closed, tap again and expect it open. Each case should need exactly one tap.